The array named slotOffsetsX in GameView does not hold horizontal slot offsets. It holds the pixel widths of the number labels 0 to 20. The name and its doc comment mislead anyone who reads the bar-width code in GameRenderer. Rename it so that it says what it holds, and keep behaviour unchanged.

In GameRenderer the loop over 0..20 fills slotOffsetsX[i] with font.getTextWidth(numberLabels[i]). In drawMap the moves bar reads slotOffsetsX[moves], divides by 100 and multiplies by font.getScale() to size a bar right-aligned to x = 0.75. Nothing there uses it as a horizontal slot offset. The GameView comment "Horizontal slot offsets" is just wrong, and the numberLabels doc that mentions the array only names it as matching in entry count. I'll rename it numberLabelWidths and write the doc as "Pixel widths of numberLabels", since that ties it to its source array and the index meaning.

The rename has to reach the declaration, the numberLabels comment, the fill loop and the barLen read. Other users of slotOffsetsX elsewhere still need a search, because a missed one breaks the build. slotOffsetsY keeps its name. I haven't checked whether it is misnamed in the same way, and that question is outside this task. Behaviour is unchanged: the size stays 21 and moves is still clamped to 20, so a test only needs to confirm that bar lengths come out as before.